The FM carousel card no longer matches the audio code it depends on. The shared audio model, the track bean, the audio helper methods, and the cover, carousel and playlist-panel views have all moved to new names. The card still refers to the old ones, so it does not build. I want the card brought in line with the current names, using the generic audio model instead of the vendor-specific one. Its behaviour must stay exactly as it is: the same start-track choice, carousel selection, playlist panel and animations.

Today the card works entirely in terms of the vendor-specific audio info class and the older track bean. In findStartAudio it casts the card's first item to the vendor class to get its id. It converts that item with AudioUtils.fromAudioInfo and converts a matched player track with AudioUtils.fromTrack. The data-binding path casts album audios to the same class to copy the album title. It also casts them when it points the carousel at an id through setCurrentIndex. The click path builds the playlist with buildPlayList. It fills a ChoicePanel through titleLabel, subtitleLabel and AudioItemView, and starts it with playEnterAnimation. The playback callback uses setCurrentIndex too.

The cause is a rename and consolidation across the audio package. AudioCoverView now holds an AudioInfo and exposes its observer as uiObserver. The CarouselView code around it now uses the new cover members. The AnimationEndListener is being pointed straight at findStartAudio instead of the unclearly named accessor it called before. So this file is the consumer left behind. The job is to update every reference to the current names: AudioInfo, AudioTrackBean, trackBeanFromArticle, trackBeanFromTrack, buildPlaylist, selectAudio, titleView and subtitleView, PanelItemView, and startEntranceAnimation. The front slot's cover has to be wired through uiObserver so the card keeps receiving its clicks.

I am keeping this a pure rename and not reshaping the flow, for example by moving the start-track logic into AudioUtils or into the panel. findStartAudio is reached from the animation-end listener, and the panel-building code reaches into ChoicePanel fields directly. Restructuring either one would change when playback starts relative to the entrance animation, and that is exactly what must not move. The value 12 passed to play is unchanged. So is the comment tying it to the enterType check in onClick, and so is the fallback to the first audio when the playing id is not in the card.

The panel code accumulates panel.totalDuration across items and then uses it as the divisor for each bar's width. ChoicePanel therefore has to carry that int field, and it is being added there alongside this change. The width math is unchanged: the window width minus twice 66dp, with each bar getting duration / totalDuration of that space. AudioInfo has to keep exposing id, title, duration and cover in the same way. The album title now comes from a nested album object in AudioCoverView, but this file only writes title, so it is unaffected. I also need to fix the comment that mentions buildPlayList so it names the renamed method.

Edge cases are the same as before. findStartAudio only acts when the player's playlist is non-null. It guards audioId with a size check and picks a track whose progress is at most 55, falling back to the first item's bean. In onAudioPlayCallBack, selectAudio runs only when the id belongs to the carousel's list. The AudioCoverView click path that builds an AudioTrackBean is now type-consistent with the bean this file produces. Other callers of the old AudioUtils names probably exist elsewhere and still need a look.

A test should check three things. With a progress map containing a card track at or below 55, findStartAudio yields that track's bean and calls play with the first item's id and 12. With no such track, it yields the first item's bean. onAudioPlayCallBack should move the carousel only for ids in its list. For two items with known durations, the bar widths should be proportional to duration after the panel is built, and the entrance animation's end should trigger findStartAudio.